The post detail screen has two copies of the "comment deleted" and "reply deleted" handling: private inner callbacks in the activity and standalone callback classes of the same names. The inner copies win inside the activity, and they bypass the comment-state refresh. Deleting the last top-level comment therefore leaves the list blank instead of showing the empty-state view. I want a single handling path for successful deletions. Removing a comment must update the empty-state view before the list redraws, and removing a reply must keep the shown reply count in step with the list.

Inside PostInfoActivity, the private inner classes DeleteParentCommentCallback and DeleteReplyCallback shadow the standalone classes with the same names. On code 200 they call commentAdapter.RemoveItem or RemoveItem2. Those adapter methods drop the item, lower replyTotal for a reply, and call refresh(). On any other code they toast the server's msg. Nothing on that path calls updateEmptyView, so the screen never learns that the comment list may now be empty. The standalone DeleteParentCommentCallback already has the right order: it removes from owner.commentParents, calls PostInfoActivity.refreshCommentState, and then calls commentAdapter.refresh(). It only needs that static hook to exist and call updateEmptyView on the activity, next to the other static helpers such as onPostDeleted.

I don't want to patch updateEmptyView into the inner classes, because that keeps two diverging implementations. Instead I'll delete the inner classes so every construction site in the activity resolves to the standalone ones. After that, RemoveItem and RemoveItem2 in the adapter have no callers and can go. I still need to check that the standalone classes are reachable from the activity's package without a missing import. I also need to check that commentParents and commentAdapter are visible to them. One thing to review is non-200 responses: the inner versions toasted msg, and I should confirm whether the standalone ones still surface it.

For edge cases, the standalone parent callback skips removal when the position is no longer inside commentParents. The reply callback checks only replyPosition. commentParents.get(parentPosition) throws for a bad parent index, where the adapter method used to ignore it, so that deserves a look. Tests should cover three cases. Deleting the sole comment must show the empty view. Deleting one of five replies must leave replyTotal at four with the list redrawn. A stale parent position must leave the list untouched.